UploadHandler still declares its pending upload's message list with the IMessageList interface and registers its resend callback through the promise's add shortcut. Other code now uses the concrete MessageList type and addListener. Bring UploadHandler in line so it reads consistently.

When a message with an attachment is resent, UploadHandler deletes the old message. If the attachment has a local data file, it looks up a pending ContentUploadRequest and its message list. If both exist, it removes the matching message (status 101) from the list and waits for the upload's completion promise before calling conversation.sendMessage. The variable is typed as IMessageList, and the callback goes through request.getCompletionPromise().add(...). Promise.add is only a shortcut that forwards to addListener, and other call sites such as ContactProfileViewModel and the username search launcher use addListener directly. VideoChatManager already works with MessageList.

My plan is to switch the import and the local declaration to MessageList, and to call addListener on the completion promise. Behaviour should not change, because add simply returns addListener(callback).

I still need to check that the lookup feeding messageList returns a MessageList, or something assignable to it, and that removeMatchingMessage(String, int, dataStore) exists on that type. Otherwise the assignment or the call will not compile.

A test should cover three cases:
- While an upload is pending, the matching message is removed from the list.
- sendMessage runs only after the completion promise succeeds.
- With no data file, no upload request is looked up.